The sticky header in StickyHeaderContent builds its white background through the opaque helpers androidx.compose.foundation.a_2.b and Z_2.a. That makes the modifier chain hard to read and maintain. It should use the normal, readable Compose background and shape APIs, with no change in how the header looks.

Right now the header modifier is made by passing Modifier.Companion.fillMaxWidth(1.0f).padding(top = swipeInset) into a_2.b, along with Color.White and Z_2.a. Judging by the call shape, a_2.b is probably the foundation background extension, and Z_2.a is probably the rectangle shape. The other files I'm updating follow the same pattern: a_2.b becomes background, p1.Z_2.a becomes RectangleShape, and c_2.c becomes materialize. I'll rewrite this one as a plain chain: fillMaxWidth, then padding, then background(Color.White, RectangleShape).

The argument order stays the same. The receiver is still the padded modifier, so the background is drawn below the top inset, just as before. I'll swap the p1.Z_2 import for the RectangleShape and background imports. I'm not touching the skip check on flags and 0x81 or the text-style lookup. The main thing to check is that the header still renders a full-width white rectangle below the swipeInset padding. A screenshot or semantics check comparing before and after would confirm it.